The full data wipe still goes through the old SKU manager, while SKUs now live in SkuManager2. The wipe has to stop the generic download flow and every queued SKU download in one call, so nothing keeps writing after the data is gone. Panels also need a simple way to load the local SKUs for one session.

Today SkuManager2 can only stop the generic flow, through awaitSkuDownload, which returns a Completable on the io scheduler. CleanHelper runs its steps synchronously while holding the manager's monitor, so it needs a direct call. I will cancel the generic task if it exists and is not already cancelled, then, under queueLock, cancel each task in taskQueue, and after leaving the lock clear highPriorityGuids. I leave the cancelled tasks in the queue, because each one still has to end its subject with CancellationException; if I removed them, subscribers might never get a terminal event. The cast to SkuDownloadTask assumes the queue holds only those tasks, and I should check that.

For panels, the local load already covers every feature type, so the new entry point only logs the type and delegates to initLocalSkus with a singleton session key and CountryParamHelper.getLanguage(). CleanHelper also calls clearAllSkuData on SkuManager2, and I need to confirm that method exists. Tests should check that every queued subject errors with CancellationException, that the generic task is cancelled, and that a second call is harmless.